Several list screens (HandCarsManagerActivity, VehicleManagerActivity, MyDriverFragment) still use the old swipe-capable recycler view and a mix of older adapter classes from the base library. Move them to the library's plain empty-aware recycler view and its single recycler adapter API, so the screens share one list implementation and keep building against it.

Right now HandCarsManagerActivity declares rcView as EmptySwipeRecyclerView and builds its list with the widget.adapter classes: AdapterData, ItemAdapter, OnBindViewListener and ChildViewHolder. VehicleManagerActivity uses ItemBinder and RecyclerViewHolder, and MyDriverFragment uses CommonAdapter, ItemDataList and OnBindDataListener. Those are three different adapter flavours for the same job, all sitting on the swipe variant of the view. I want each screen on EmptyRecyclerView with RecyclerItems, RecyclerAdapter, OnBindListener and BaseViewHolder from widget.recycler. The bind callbacks keep the same shape (holder, item, position, payloads), so the item-binding bodies should carry over with only the types changed.

The ButterKnife ViewBinding classes cast rcView through findRequiredViewAsType with an explicit class. Because of that, each binding has to name EmptyRecyclerView in both its import and its lookup, or the field types will disagree. That applies to HandCarsManagerActivity_ViewBinding, MyDriverFragment_ViewBinding and VehicleManagerActivity_ViewBinding. The same cast probably means the layout XML declaring rcView has to use the new view class too, so I still need to check the layouts. MyDriverFragment also swaps StringUtils for CommonUtils, so its call sites need a look. A check that each screen inflates, binds rcView and shows items or the empty view would cover it.